Every subclass of the base refresh view model must currently implement enableRefresh and enableLoadMore, even when it just wants both turned on. That is repetitive boilerplate. Also, layouts bound to these view models have no way to know whether the list should scroll horizontally or vertically, so horizontal lists can't reuse the shared refresh layout. Both toggles should default to on, and each screen should be able to choose its list direction.

Right now BaseRefreshViewModel declares enableRefresh and enableLoadMore as abstract. Every concrete list view model is forced to override them, and almost all of them probably just return true. I'll make both concrete methods that return true, so subclasses only override when they want to switch a feature off. That also keeps existing overrides compiling unchanged. Subclasses that already override stay valid. Ones that only existed to return true can drop those methods, but that cleanup in other classes still needs a look.

For direction I'm adding an ObservableField<Boolean> that layouts can bind to. True means horizontal, and unset (null) means vertical. That way the default needs no setup, and I don't have to add an abstract hook, which would bring back the same boilerplate. The binding adapter or layout that reads it has to treat null as vertical, so that side has to change too. A test should check that null, false and true map to vertical, vertical and horizontal, and that a subclass with no overrides has refresh and load-more enabled.